The zone mapper and several screens (seller landing, seller product category, seller L3, the email-entry step of sign-in, and the zone utility) still read product, recipe-variant and MFA-factor fields, the banner host setting and the pagination progress flag with property syntax. Those types now expose these values only through accessor functions, so the callers no longer compile. Every caller should read the values through the accessors, and behaviour must not change: inactive products are still filtered out, recipe variants are still validated, banner URLs are still built the same way, and analytics IDs and prices stay the same.

In AEMZoneDataMapper, the mapper reads several fields as Kotlin properties. It filters `gridViewCarousel` product info and segmented items on `status != "inactive"`. It checks recipe variants for a non-empty `name`. It builds banner and collection image URLs by prepending `Settings.bannerHostURL` when the image is not a valid URL. When it builds recipe tiles, it reads `name`, `nutrition.energy`, `id` and `price`. The other callers follow the same pattern: AEMZoneUtil reads `id` against the BPNS IDs, the seller fragments read `productModel.price`, PPEnterEmailFragment reads the first factor's `id`, and SellerProductCategoryFragment reads `isProgressView` on its view model. The accessors on those model types, on `Settings` and on the view model are now plain functions, probably `getStatus()`, `getName()`, `getId()`, `getPrice()`, `getNutrition()`, `getBannerHostURL()` and `isProgressView()`. Property syntax doesn't resolve to them any more, so these call sites break.

I could put properties back on the models, or add wrapper properties, so the callers stay as they are. That would give each value two public ways in and would undo the direction the other types have already taken. The call sites are few and easy to find, so I would rather move them to the accessor functions and leave a single surface. I also need to search the project for any other readers of these members, beyond the ones I already know about.

The risk is a change in meaning, so I have to keep every expression exactly equivalent. In the inactive filter, `it?.getStatus() != "inactive"` still keeps items whose status is null, and still keeps null list entries because of the safe call. The existing comment says only the exact "inactive" value is removed, and that stays true. In the variant filter, the recipeId check stays as it is: a null or zero ID still drops the variant, and `getName().isNullOrEmpty()` keeps the same rule for an empty name. For calories, `getNutrition().energy.roundToInt()` still throws on NaN exactly as before. I am not adding any guard there, because that is not what this change is about.

For the banner URLs, the rule is the same at every site. A valid URL gets its size query (1032 by 690, or 1029 by 528 for skinny banners). A relative path is joined to `Settings.getBannerHostURL()` with no size query. Collection images are joined the same way. I should check whether `getBannerHostURL()` does any work beyond returning a stored value. If it does, calling it on every mapping could act differently from reading a cached field, though I expect it to return the same string.

For recipe-tile analytics, `getId().toString()` has to produce the same string that `id.toString()` did, so `setAEMZoneAnalytics` gets the same item key. `variantItemId` and `cashPrice` now come from `getId()` and `getPrice()`. The original price already came from `getBasePrice()`, so that field doesn't change. The add-to-cart bottom sheets still receive the price as a string, through `toString()` or through a string template. Pagination still checks `isProgressView()` together with `progressBarShown` before it fetches the next page.

Tests should pin down that behaviour is unchanged. One test should feed mapper input with products whose status is "inactive", null and active, and confirm that only the inactive ones drop, both in `gridViewCarousel` and in segmented items. Another should confirm that variants with a zero ID or an empty name are removed. A third should check that a relative banner path comes out as the host URL plus the path, and that a valid URL gets the right size query. The last should check that a recipe tile's adobe metrics carry the variant ID as text and that its calories are the rounded energy value.